When a feed page becomes active, the player is either a preloaded one or a freshly built one. Both must have the fragment registered as a listener so the progress bar follows playback. Registration is duplicated per path and could drift. It should be registered once for either player.

Right now the branch that reuses nextPlayer calls player.addListener(this) right after the assignment. The else branch builds a SimpleExoPlayer, prepares the media source, sets REPEAT_MODE_ALL, and then calls addListener(this) again. A comment there points back to the other branch. Behaviour is correct today, but the two copies and the cross-referencing comment invite someone to drop one of them while editing a single branch. The result would be a player whose buffering and playing state never reaches the progress bar. I'll make one call after the if/else, with a comment saying it covers both the new and the preloaded player. The profile videos activity has the same duplication with its buffering spinner and gets the same treatment.

Each path still registers exactly once, so nothing changes at runtime. I should check whether a preloaded player could already carry this listener from somewhere else, because that would mean double callbacks. A test should switch pages once onto a preloaded player and once onto a fresh one. In both cases it should confirm the listener is registered once and the progress bar reacts to state changes.